In the wallet screen, when the withdraw call or the quote/balance call gets an HTTP error other than 401 (a 404, for example), the app crashes. It should stay up and show the shared error message: in the status text for withdraw, and as a toast for the quote call.

Right now both response handlers in WalletFragment check for the success code and for 401. The remaining else branch reads response.body()!!.errDesc!! in the first handler and response.body()!!.quote in the second. For other HTTP codes Retrofit leaves body() null, so the non-null assertion throws and the app crashes. The fix is to read the body with safe calls and fall back to AppConfig.DYNAMIC_ERROR_MESSAGE when there is no body or no field. I could parse errorBody() for a server message, but nothing in this code shows its format. The shared constant is already used as the app's generic error text, so it is the simpler choice. A body that comes back with a null errDesc or quote falls back to the same text.

In the first handler, the loading dialog is still dismissed and styleText still runs. The test should point the base URL at a path that returns 404. It should then check that after a withdraw the status text equals DYNAMIC_ERROR_MESSAGE, and that after tapping the menu item for the second call the latest toast equals DYNAMIC_ERROR_MESSAGE.